There is no automated check for unsubscribing from a related programme. When a signed-in user opens a programme's detail screen and goes to its related-programmes list, any entry they already follow should show "取消订阅". Tapping it should send an unsubscribe request for that programme, and the label should switch back to "订阅". This path runs from the detail screen into a separate list and is easy to break without anyone noticing. It needs a regression test next to the existing detail-screen favourite tests, so that an unsubscribe sent for the wrong id, or a label that doesn't update, gets caught.

The existing detail-screen tests cover subscribing from the detail screen itself. They count requests to "c=favorites&a=post" before and after signing in. Nothing exercises the related list that opens from the sdh_correlation_recommend button, and nothing covers the unsubscribe direction. I want a test that drives the real flow. It signs in from the main frame and stubs the vc/one.json response through BackendStandIn. It then jumps to the detail screen with an ActId=3 link for svc_id 301 and opens the related list. The stub's xgs array holds a single programme, 302, marked isfav true, so the first row's fav_txt should start as "取消订阅".

Signing in first matters, because unsubscribing probably requires an authenticated user. Without it the tap might just go to the sign-in screen, as the existing test shows for posting. The detail data loads asynchronously, so I call AppStart.settle a few times before clicking. After the tap I settle once more. I then check that the last "c=favorites&a=del" request mentions 302. That catches a request sent with the parent id 301 instead. I only check that the id appears somewhere, rather than naming the parameter, since I'm not sure what the parameter is called.

One edge case is that I keep a reference to the same TextView across the tap. If the adapter rebuilds its rows on notifyDataSetChanged, the view I hold could be stale, or it could be recycled for a different row. I should check that the list updates the row in place, or else re-read the child after settling. The test only needs ListView and TextView imports plus BackendStandIn. I'm not planning any production change, but if the assertions fail, that points to a real bug in the related list.